In the wait-audit list, a load-more request that returns an empty-data flag or fails currently swaps the whole screen to the empty or error view, even though items are already shown. The page counter also stays advanced. A refresh also leaves the "no more data" state stuck. Paging failures should keep the existing list and let a later load-more retry the same page, while a fresh refresh should re-enable loading more.

Right now the response handler treats flag "1" and any other non-success flag the same way whatever the request type. It calls showEmpty() or showError(), which hides a list that may already hold loaded items. Since page was probably incremented before the load-more call, a failed page is skipped next time. Also, when a refresh succeeds with data, nothing resets smart's no-more-data state. If an earlier load-more hit the end, pulling to refresh would still block further loading.

I'll branch on the existing refresh boolean. On refresh I keep the empty or error screen. On load-more I only decrement page, so the list stays visible and the same page is requested again. In the successful refresh path I call smart.setNoMoreData(false), with a null guard like the one already used for ry. A test should check that a failed load-more keeps the list and retries the same page, and that a refresh after no-more-data allows loading again.